The hand-written view bindings and fragments look up layouts and view IDs through the LayoutIds and ViewIds holder classes in app.questionnaire.builder. They should use the module's real Android resources instead, so that IDs track the actual XML layouts and a renamed or missing resource fails at compile time rather than drifting out of sync.

RadioGroupBinding currently inflates LayoutIds.radio_group. In bind it stores ViewIds.label_text and then ViewIds.radio_group into id before each findChildViewById lookup, and the labeled break reports the first view that is absent. These holder constants are a separate source of truth from the layout XML. Nothing in the binding checks that they match the generated resource IDs. I want the binding to read straight from com.calnovex.provider.R: R.layout.radio_group for the inflate, and R.id.label_text and R.id.radio_group for the lookups. The two holder imports can then go.

The other option is to keep the holders and point them at R. That keeps an extra layer of indirection that no one needs. The sibling bindings (FrameTextBinding, NumberPickerBinding, ProgressItemBinding, LoaderCardBinding) and ExpiredQuestionnaireFragment are moving to R in the same way. Some of them also move to snake_case layout names, such as frame_text and fragment_expired_questionnaire, so I should check that every R name matches an existing layout file and view id in the provider module.

The lookup order stays the same, and so do the attach-to-parent behaviour and the ClassCastException on a view of the wrong type. A test should inflate radio_group and confirm that bind succeeds. It should also confirm that a layout missing label_text reports that id first.